When saving or deleting a form fails partway through, the EntityManager is closed while its transaction is still open. The half-done work is neither rolled back nor cleaned up. Both operations should leave no open transaction behind on failure, so the database and connection stay in a clean state.

Each method in DatosFormularioJPAC opens its own EntityManager, begins a transaction, does its writes and commits. The finally block only closes the manager. If something throws before commit, the transaction is still active when close is called. In saveData the exception is logged and false is returned. In deleteData the exception goes to the caller. In neither case does anything roll back the transaction. I want the cleanup to happen in the finally block: if em is not null and em.getTransaction().isActive(), roll back, then close. Putting the rollback in saveData's catch block instead would not cover deleteData, which has no catch. The finally block covers both paths the same way. After a successful commit, isActive is false, so the check skips the rollback.

One edge case is a failure in getTransaction or begin itself. The isActive guard handles that. If rollback throws, close would be skipped, which I accept for now. I also update the header comment to describe the new behaviour. A test should force a failure before commit in each method. It should check that nothing is persisted or removed, that saveData still returns false, and that deleteData still throws.